The shop reset bar on the HUD borrows two unrelated constants for its geometry. Its top padding is tied to the horizontal padding, and its automatic x position is tied to the timer row height. Changing either of those settings would quietly move or resize the bar. The bar should keep its documented layout no matter how those other values are tuned.

In ShopResetHudRenderer, BAR_PADDING_TOP is defined as BAR_PADDING_X. The automatic bar origin passed to ProgressBarRenderer.resolve uses TIMER_ROW_HEIGHT for x and 7 for y. The nearby comments give the intended numbers: the bar is 9 + 2 + 1 = 12 pixels tall for a 9-pixel line, and its automatic top-left corner is (10, 7) in widget space. That means top padding is 2 and automatic x is 10. Nothing about the meaning links vertical padding to horizontal padding, or a bar's x to a row height. Any match is coincidence, and it breaks as soon as one of those constants changes.

I'll set BAR_PADDING_TOP to 2 and pass 10 directly, matching the literal 7 beside it and the comment. I won't add another named constant. Before doing this, I need to confirm what BAR_PADDING_X and TIMER_ROW_HEIGHT hold now. If they differ from 2 and 10, the bar moves on screen, and that is a visible change. A test should check that barHeight equals font.lineHeight + 3 and that the unanchored rect starts at (10, 7).